DaiFuActivity, the screen that requests a pay-for-me QR code and saves the image, calls its HTTP client, JSON type and permission helper through short, opaque names like q6.a_2.a_3, z8.o_2, b0_2 and e_2, with builder fields d, e, b, a, c. Nobody can tell what these calls do without digging, and the code is hard to review or change. The other activities are being moved to the readable networking, Gson and permission APIs at the same time. This screen should match them, and its behaviour should stay exactly the same.

Right now DaiFuActivity builds its QR-code request with q6.a_2.a_3. It sets field d to BaseUrl.Base_New_URL, e to BaseUrl.MakeOrderPayQr, b to the params map, a to 2, and c to HeaderUtils.getInstance(), then fires new q6.a_2(builder).a(...) with a BaseHttpCallBack<String>. The callback's convert takes a z8.o_2 and returns toString(). The storage-save path builds b0_2 on the activity, adds READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE with a(...), and requests them with b(new e_2(){...}). On a partial grant it calls the static b0_2.c(baseacivity, granted). None of these names say what they are.

The other activities (ProduceActivity, SendShopActivity, the after-sale screen) are being moved to HttpRequest.Builder with baseUrl/apiUrl/params/method/headers and send(), to JsonElement in convert, and to XXPermissions with OnPermissionCallback. I'll follow the same mapping here so the whole package reads the same. Mapping d to baseUrl, e to apiUrl, b to params, a to method and c to headers matches the order the other files use. Keeping method=2 unchanged is important, because I shouldn't guess what 2 means. A rewrite through a different client would be more readable, but it would risk changing headers or encoding. A one-to-one rename does not.

For permissions, b0_2 becomes XXPermissions.with(baseacivity), each a(...) becomes permission(...), b(e_2) becomes request(OnPermissionCallback), and the partial-grant jump becomes XXPermissions.startPermissionActivity(baseacivity, granted). The onGranted signature (List<String>, boolean) stays the same, so the body doesn't move. The TopWindowUtils show/dismiss banner also stays as it is. The ma.* imports go away, and app.net.HttpRequest, JsonElement, XXPermissions and OnPermissionCallback come in. The rest of the body should still be checked for any other stray short-named calls. The onSucess parsing, which clears the list before filling it, stays as it is.

To test it, the QR request should hit the same endpoint with the same params (order_type, size 30) and headers. convert should return the raw JSON string. Granting both permissions should save the image. A partial grant should show the toast and open the settings page. The banner should be dismissed in every outcome.